The rate-the-game prompt in LevelManager still gets its context through the old `getContext()` accessor on the game object. Every other dialog and resource lookup now goes through a single activity accessor. This one call site should match, so the prompt builds against the current game API and opens on the real activity.

The rating prompt marks the player as rated and wires up a RateListener and a DismissListener. It then passes `STActivity.game.getContext()` to `DialogUtils.createCustomDialog`. Around the project, the game object's context accessors are being folded into one, `getActivity()`. OpenFeintHelper used to pass `getSdkVersion()` and now passes `getActivity()`. The Facebook listeners move off `getHostActivity()`. ScreenUtils and Level move off `getContext()`. Probably `getContext()` no longer exists, so this call site has to follow.

I'm not adding a compatibility shim or a local cast. Passing the activity directly matches the other `createCustomDialog` callers, and a dialog wants an Activity context anyway. The message text, drawable, button labels and listeners all stay as they are. A test should check that the rate prompt is built with the game's activity and still shows the same text and buttons. I still need to search for any other `getContext()` callers.